Content-type IDs for the account's compose check in EmailEditor, and in other call sites across the app, are written as bare integers such as 256 for mail. A reader can't tell what these numbers mean, and they can drift apart from one another. Every call site should refer to the shared, named content-type values, so the intent is clear and kept in one place.

Right now, when EmailEditor walks mAccountCursor to pick accounts that may compose, it calls act.getFeatureVerifier(256).isFeatureSupported("compose"). The 256 means the mail content type. Nothing at the call site says so, and the same literal shows up in the home activity, the item view binder, the viewer and the sync adapter. Other content IDs such as 257, 258, 283 and 294 appear as bare literals in other places. I'll replace the literal with Z7Constants.Z7_CONTENT_ID_MAIL, which the case labels in ClientAccountImpl will also use, and import com.pelvitec.app.Z7Constants. Behaviour should not change, provided the constant still equals 256.

I'll use the existing shared constant rather than a local one in EmailEditor, because a private copy would bring back the same duplication. The rest of the codebase gets the same treatment. For example, Z7SyncAdapter.getContentIdByAuthority moves to the named contacts, calendar and mail IDs. Other files with bare content-type literals probably still need a look. A test can check that mail accounts with compose support still appear in the editor's account list and that accounts without it are left out.